The third-party login test for the no-UI login activities is fragile. Its sign-in helper waits only for the first sign that something happened, a provider screen opening or the activity finishing, answers the provider once, and leaves the caller to wait for the real outcome. If the provider screen opens later, opens again, or the activity finishes before opening it, the run can stall or answer at the wrong moment. I want each sign-in run to keep answering the provider's screen until the outcome each case cares about is reached, so the test is reliable across providers.

Right now `runSignIn` builds the activity, then waits until either `peekNextStartedActivityForResult()` is non-null or the activity is finishing. It then calls `provider(activity)` exactly once and returns. The callers in `noUiLogin` then wait separately for the result they care about: `told.size() >= 1`, `>= 3`, or `>= 4`. In the cancel and error cases they assume the activity has already finished and read its next started activity. So the helper's stopping rule is "something happened", and the condition the test really cares about is checked somewhere else, after the only chance to answer the provider has passed.

That split is the weak point. If the activity finishes first, `provider` is probably called with no provider screen to answer. If the provider screen opens only after an earlier step has run, or opens a second time, the single answer comes too early or not often enough, and the outer await waits on a callback that never arrives. The two awaits in a row also leave a window where an assertion like `assertEquals(3, told.size())` depends on timing rather than on a settled state.

I'd rather have one loop that does both jobs. On each poll, if a for-result start is pending, answer it with `provider`, then ask a caller-supplied `Predicate<Activity>` whether we're done. The login flows take `x -> told.size() >= n`. The cancel and error flows, which end by opening `HWLoginActivity`, take `Activity::isFinishing`. Since `provider` throws checked exceptions and the await lambda is a `BooleanSupplier`, I wrap it and rethrow as `RuntimeException`. The helper no longer needs a generic return type, because no caller uses the concrete class, so it returns a plain `Activity`. I thought about keeping the helper as it is and just adding a retry around `provider`, but the caller still knows the finish condition better than the helper does. Passing it in keeps each call site honest about what it is waiting for.

Some cases need care. Answering only when a start is pending means repeated polls won't answer the same request twice, assuming `provider` consumes the pending start. That's worth checking in `provider`. The second-login case, which should reuse the session and open no provider screen, keeps building the activity directly and asserting `getNextStartedActivityForResult()` is null. The helper would answer any provider screen, so it would hide exactly what that case checks. The cancel and error runs are the same apart from the stub answer, so I fold them into one loop over a boolean, which keeps the two assertions identical.

In the no-login-view part I move the ordering assertions after both runs: `told.size()` is exactly 4, entry 2 has state code 2, entry 3 has state code 3 with message "provider down", and the last activity is finishing. Checking the exact count only once both callbacks are in still fails if an extra callback sneaks in, without asserting on a half-settled state. I also need `java.util.function.Predicate` imported.